Screens with pull-to-refresh and load-more still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. We are moving to the newer release of the library, so every screen that uses it must import the new packages and still build and refresh as before.

This Kotlin screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its subpackages. The newer artifacts of the library rename those packages. The layout core and listeners move to com.scwang.smart.refresh.layout, and the classic header and footer move out of it to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So once the dependency changes, these old imports stop resolving. The class names stay the same, so I only need to change the package paths. The code that uses these classes should not need to change, though I still need to check that no method signatures differ in the new version.

The same change is needed in every screen that imports the library, in both Java and Kotlin files. Some of those also use MaterialHeader, which moves to com.scwang.smart.refresh.header, or RefreshState, which moves to com.scwang.smart.refresh.layout.constant. The build file probably also needs the new dependencies. Any XML layouts that name the old fully qualified classes will need a look too. A build that compiles, plus one refresh and one load-more on this screen, should be enough to confirm it works.